The game canvas's helpers for starting and ending an in-level phase have names that read like screen switches. That is confusing because a real screen change sits right beside them. Actor code calls the phase-start helper with 12 when the boss falls, and it also calls the real screen setter with 12 after a timer, and the two mean different things. Several screen handlers in the canvas are also named for the wrong job. I want each of these helpers named for what it does, with gameplay exactly unchanged, so the code can be read and maintained safely.

Today Actor drives the canvas's in-level phases through GameCanvas.setScreen2(n) and GameCanvas.endScreen(). The call sites make their real role clear. They run alongside checks of GameCanvas.phaseActive and GameCanvas.levelPhase. A comment next to one of them says "Phases 10 and 11 end by counting a health or magic piece". The numbers passed belong to that phase space: 1 for a relic, 2 once all three relics are collected, 3 for the beam, 12 when the boss falls, and 14 for the upgrade and dialog openings. None of these calls changes the current screen the way setScreen does.

The naming causes a real problem. In the defeat path, endScreen() is followed immediately by setScreen(12). Elsewhere, setScreen2(12) starts the boss-ring phase. A reader who sees "Screen" in all three names will assume they share one number space, and they do not. In enterIdle, "end the screen if phaseActive and levelPhase == 2" only makes sense once you read endScreen as "end the current phase". So the honest names are startPhase and endPhase, matching the phaseActive and levelPhase fields they manage.

I prefer a straight rename over keeping the old names as thin aliases. Aliases would leave two ways to say the same thing and keep the misleading name alive in new code. Adding a comment on setScreen2 would also fall short, because the confusion happens at the call site, where nobody reads the definition. The same reasoning applies to the canvas's screen dispatch. Some screen handlers are named for something other than what their case does, such as drawSpinner taking pieceMeter, or drawInfoScreen for screen 14. They should get names describing their screen, like the piece screen, pause menu, retry screen and help screen. The switch then reads as a map from screen to handler.

This has to be a behaviour-preserving change. Every argument stays identical, including conditional ones. Those are held >= 30 ? 8 : 6 + activeCount2, kind == HEALTH_PIECE ? 10 : 11, and the companion-gated 16. The ordering around each call must also stay as it is. For example, transitionTimer is reset before the phase-2 start after unlockStageBonus, and restartMusic is called after starting phase 9. In the boss-burst sequence, the !phaseActive && timer < 100 branch starts phase 13, and at timer == 120 it ends the phase before earn(500) and removeActor. That order must not shift.

The definitions in GameCanvas have to be renamed along with every caller. That includes any callers outside Actor, which I still need to search for, since a missed one would simply fail to compile. The renamed dispatch handlers need the same treatment. Any internal calls between them need it too, such as the intro or stage-clear handler calling what becomes finishStage. Comments that describe the old names should be checked so they don't go stale.

For testing, the main guarantee is that the build compiles with no lingering references to the old names. Beyond that, a playthrough or scripted check should confirm the phase transitions still fire at the same moments. Picking up a relic should start phase 1. Collecting all three should start phase 2 after the effect counter reaches 30. A health piece should trigger phase 10 and a magic piece phase 11. The boss defeat should run 12, then 13, then end with the reward. The defeat timer reaching 20 should end the phase and then switch to screen 12.